The ApplicationRequest JSON mapper calls the parser and generator through short, meaningless method names such as j(), q0(), r0(), f(), e0() and p(). Neighbouring mappers use a different set of such names for the same calls, so nobody can read what this code does or check it against the library. I want the mapper to call the library's real, documented methods. Its parse and serialize behaviour must stay exactly as it is now.

Today parse checks the current token, advancing once if there is none. It returns null after skipping if the token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, calling parseField, then skipping children. serialize optionally opens an object, writes the "application" key and delegates to APPLICATION_MAPPER only when application is non-null, then optionally closes. The logic is sound, but each call goes through a terse alias, and the aliases differ between files: q()/U()/W() in some places, j()/q0()/r0() in others. That means the names are tied to one specific build of the JSON library rather than its stable API. I map each alias by its role: j() is getCurrentToken, q0() is nextToken, r0() is skipChildren, f() is getCurrentName, e0() is writeStartObject, p() is writeFieldName, and the generator's j() is writeEndObject. Writing wrappers would just hide the mismatch, so I use the public names directly.

The same mechanical rename applies to the sibling mappers, including LockResponse, AvatarResponse, AuthResponse.Meta and RecruiterPhoneResponse, and probably others. Whether the declared throws IOException still matches should be checked in each file. Tests should pin down that a JSON null or non-object input returns null, that unknown fields are skipped, and that a null application serializes to {}.